The shared list-fragment base class, `BaseVmListFragment`, is changing its API. Layout ids and the adapter are reached through methods now, not properties. `doIntent` also has to be called with plain positional arguments. As a result, the list fragments built on it no longer compile, including the "others" article list and several task and order lists. Each subclass needs to fit the new base class API so the project builds again. Nothing a user sees should change: the same layouts, click handling, navigation to detail screens and list updates after love, reward or forward actions.

This fragment extends `BaseVmListFragment` and uses it in four ways. It supplies its item and page layouts by overriding `itemLayoutId` and `layoutId` as properties with getters. It reads the adapter through a `baseAdapter` property in the `loveId`, `dsId` and `forwardId` observers and in both click handlers. It hands the list type to the view model with `setType` before `super.initWidget`. It opens the detail screen with `doIntent(forward = ..., params = ...)` using named arguments.

The base class is probably moving to plain methods: `getItemLayoutId()`, `getLayoutId()` and `getBaseAdapter()`. It probably also moves to a `doIntent` that no longer takes those parameter names. So the property overrides, the `baseAdapter` reads and the named-argument calls all stop compiling. I can't add compatibility properties in the base class to keep the old spelling, because that would defeat the API change and leave two ways to reach the adapter. Instead I update every subclass call site.

The layout overrides become `override fun getItemLayoutId()` and `getLayoutId()`, returning the same resource ids. Each adapter read becomes a `getBaseAdapter()` call, keeping the existing null checks and `?.` chains as they are. The type handoff becomes `mViewModal.type = type!!`, which keeps the same ordering before `super.initWidget`. The two `doIntent` calls pass `"/ff/detail"` and the bundle positionally. I still need to confirm the base signature takes the route first and the bundle second. A swapped order would compile only if the types allowed it, so it is worth checking once rather than assuming.

Behaviour must stay identical, including the odd edges. In the child-click handler, a missing adapter still throws `NullPointerException`, and `item.id.toInt()` still throws on a non-numeric id. The item-click path still does nothing when there is no adapter, because `run` sits behind `?.`. The observers still scan with `forEachIndexed`, and `type!!` still fails if the argument is absent. Calling `getBaseAdapter()` repeatedly instead of caching it could in theory return different instances, but the observers already copy it into `myAdapter` once, so that path does not change.

The other subclasses need the same treatment: the T, Px, C, PxList, TeamList, TaskCenter and CoinList fragments. In the T and Px fragments, `getDelId()` and `getDownId()` become `delId` and `downId`, and in the T fragment `getData()` becomes `data`, so their reads are consistent. There are probably more subclasses elsewhere, so I should search the whole project for `baseAdapter`, `itemLayoutId` and named `doIntent` arguments. A test should pin down a few things. Each fragment should inflate the same layouts. A love, reward or forward event should update the matching row. Clicking a row or a comment view should navigate to the detail route with the `"id"` integer in the bundle.